When AB test mode is enabled and the session holds the UUIDs of the current test groups, asking the AB test group provider for the active groups returns an empty collection. The IDs are looked up, but no groups come back, so anything that depends on active AB test groups sees none. The provider should return every group that exists for those IDs.

Right now the loop over testGroupIDs builds an ABTestGroupPOKey for each ID and calls testGroupFactory.getObjectByPrimaryKey. The result is thrown away, and the comment even says the looked-up group is not added. So the testGroups collection that gets returned stays empty no matter what the session holds. The fix is to keep the looked-up ABTestGroupPO and wrap it as a business object before adding it. An ID that no longer resolves, for example a group deleted while the session still references it, gives null, and I skip it rather than add a null or throw.

Wrapping as ORMABTestGroupBOImpl needs the BO repository it belongs to. The provider has no repository reference, so I inject BusinessObjectRepositoryContextProvider and take the repository named "ABTestBORepository" from the current context. I should probably confirm that this name matches the registered repository.

For the test, the existing MarketingJobsTest scenario already puts a group UUID into the session under T_CurrentABTestGroupUUIDs. I'll extend it to set T_ABTestMode to "Enabled", create the ABTestGroupProvider, and assert that ActiveABTestGroups has size 1. That pins down that an existing group is now returned.